Calls to FoxToast in ClassPicturesFragement and several other screens pass bare numbers like 0 or 1 as the duration. A reader cannot tell that these mean short or long display times. We want every such call to use Android's named Toast duration constants so the intent is clear and the calls match the platform API. What users see should not change.

In ClassPicturesFragement, two success toasts show del_weike_comment_success with a literal 0 as the last argument. These fire after a delete, one in the response handler and one in the isSuccess branch. The load_data_fail_try_again warning also passes 0. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So swapping in the constants keeps behaviour the same and gives the numbers a name. Other screens have the same pattern, for example PublishPicture, which uses 1 throughout and maps to LENGTH_LONG. I am doing the whole sweep together so the convention stays consistent. Each file that does not already import android.widget.Toast needs that import, and I still need to check this fragment for it.

I am not adding a wrapper or FoxToast overloads, because that would hide the platform meaning behind yet another name. The class_picture_delete_fail warning passes 1000, which is not a 0 or 1 literal. It needs a separate look at what FoxToast does with that value, so I am not changing it in this pass. There is no behaviour to test beyond the project compiling. At most, a check could confirm that the constants still equal 0 and 1.